Reading and copying EXIF metadata through a ContentResolver leaks file handles. The input stream opened to read a URI's EXIF is never closed. The read-write descriptor used to copy tags is closed only if saving succeeds. Handles should always be released, even on exceptions.

Right now the copy path opens a ParcelFileDescriptor in "rw" mode and runs inside descriptor?.let. There it builds a new ExifInterface, copies the tag attributes, calls saveAttributes, and only then calls descriptor.close(). If the ExifInterface constructor, copyTagAttributes or saveAttributes throws, the descriptor stays open. getExif is worse: it opens an input stream, hands it to ExifInterface and returns, so the stream is never closed. My understanding is that ExifInterface reads what it needs in the constructor, so closing the stream afterward should be fine, though that is worth checking.

Switching let to use on the descriptor gives a close in a finally for both normal and exceptional exits. The null-descriptor case still skips the copy. Wrapping the stream in use inside getExif closes it after construction while still returning the interface. A test should check that both resources get closed when saveAttributes or the constructor throws, and that the returned ExifInterface still reports attributes after its stream is closed.